When ExpressSignInTopView walks up its context chain to find the one the view should use, it stops only at a marker-interface type. It should stop at the component context itself, so the marker type is no longer needed here. Otherwise the view can resolve to a wrapper above the component context.

Right now the loop in ExpressSignInTopView unwraps any ContextWrapper until it meets a ComponentGenerated, a ComponentMarker, or a LocalizedContext, and then uses that context. The ComponentMarker check is an indirect way of saying "this is the component's context". ComponentContext is already imported here, so I can test for it directly with instanceof. That makes the stopping condition match what the loop actually wants. It also lets me drop the ComponentMarker import, and probably the marker interface as well if nothing else uses it. Whether anything else does is something I still need to check elsewhere.

Other implementers of ComponentMarker that are not ComponentContext will no longer stop the unwrap, and I have to check whether any exist. The ComponentGenerated and LocalizedContext checks stay as they are. A test should wrap a ComponentContext in plain ContextWrappers and assert that the loop stops at the ComponentContext and does not unwrap past it.